When the store's "lucky" goods item (product 14) is taken off sale, the convert tab opened from MainActivity (page "1") should still list the shop's other goods, such as 面部护理套餐. This case needs a regression test so it stays working.

The convert tab is MainActivity launched with the "page" extra set to "1". ConvertTest already covers exchanges paid with the voucher and their listing under my convert orders. It does not cover a store whose lucky goods entry is unavailable. It is probably easy for the tab to assume that entry exists and then render nothing or fail when it is absent. I want a test that pins down the expected behaviour: the rest of the goods still appear.

I use the BackendStandIn shop data. I find the goods record with productId "14" and set its productState to "0". I keep a deep copy first and restore it in a finally block so later tests see unchanged data. Then I launch MainActivity on page "1" and wait until 面部护理套餐 is shown. Waiting rather than checking once lets the asynchronous load finish. Whether the production code needs a fix to pass this test still has to be checked.